Some callers of SimpleDialog2 use method names that it doesn't accept. They call setPositive and setPositiveButton for the positive text, and setPositiveClickAction and setNegativeClickAction for the actions. Because of this they fail to compile against it. SimpleDialog2 should accept those names and behave exactly as the existing methods do.

SimpleDialog2 already has setPositiveText, which returns the dialog for chaining, and setPositiveAction and setNegativeAction, which take a ClickAction2. Callers written against other naming habits use different names for these, and the same kind of naming gap shows up in the sibling dialogs and BaseDialog. So I'll add thin aliases that only delegate. Renaming the existing methods would break current callers, and duplicating their logic would let the two paths drift apart.

The two text aliases return SimpleDialog2 so that chaining still works. I'm making the two action aliases void, because the nested builder-like class ends with "return this" and the dialog's own action setters probably don't return the dialog. I still need to check their return types. A test should check that each alias gives the same result as the method it forwards to: the same button text, and the same action running on click.